The mapper factories in the network mapper package implement an unclearly named interface, b.a.b_2, with a method b(), and take a javax.a.a_2 provider. They should be ordinary dagger.internal.Factory and javax.inject.Provider types exposing get(), so the DI graph can use them directly. The vehicle details factory should also supply an AddressConverter.

Today VehicleDetailsMapperFactory holds a javax.a.a_2 of VehicleOptionsMapper. Its b() delegates to create(), which calls provider.b() and builds a new VehicleDetailsMapper on every call. The static factory() returns it typed as b.a.b_2 of VehicleDetailsMapper. Because the types and the b() method have unclear names, nothing that expects a standard Factory or Provider can use these classes. I am moving this class and its siblings, such as SingletonFactory, CguMapperFactory and RentalMapperFactory, onto dagger.internal.Factory and javax.inject.Provider. I am renaming b() to get() and updating the javadoc that mentions provider.b(). Renaming alone is simpler and less error-prone than adding an adapter around the old interface.

In this class, create() will return an AddressConverter built from provider.get(), and factory() will advertise Factory of AddressConverter. I still need to check that AddressConverter has a constructor taking a VehicleOptionsMapper. Every caller that expects VehicleDetailsMapper from factory() also has to change. The class still implements the raw Factory type, so the return in factory() stays an unchecked conversion. The null check is an assert, so it only runs when assertions are enabled. A test should confirm that each get() calls provider.get() once and returns a distinct AddressConverter.